Null checks on parameters go through an unclear helper, h4_2.i, imported from a Google measurement internal package. It has nothing to do with billing or UI. The checks should use the standard Kotlin runtime null-parameter check, so readers can see what they do and the code doesn't depend on an unrelated library.

In BillingActivityClickListener.onClick, before calling selectOffer(position), the code checks the captured activity with h4_2.i(kuxunVipBillingActivity, "this$0"). From its arguments and the "this$0" label it probably asserts non-null, but its name explains nothing. It also lives in a Google measurement internal package, which ties this listener to that library for no visible reason. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair. It is the recognisable form, so I swap the call and the import and leave the rest alone. I'd rather not write an inline if-null-throw, because every other site uses the same helper pattern.

The same swap has to happen wherever h4_2.i is used. That includes BillingClickListener, CoroutineScopeHolder, BaseViewModel, the UiEvent classes, Dependency, FilterBase and others. I still need to confirm that h4_2.i really only performs a null check. Tests should cover two things: a non-null argument passes through unchanged, and a null one throws with the same parameter name.